The media item model no longer compiles against the code it depends on. When it builds the "when were these taken" model, it passes arguments under names that model doesn't use. When it restores a parcelled taken date, it goes through a creator that is no longer reachable from Kotlin. I want it to build again, with the same behaviour for conversion and for parcel restore.

Today `MediaItemModel.toWhenWereTheseTakenMediaModel` calls `WhenWereTheseTakenMediaModel` with named arguments `uuid` and `modifiedMediaTakenDate`. That class declares `uuId`, and its second date, the one used for display, is now called `displayDate`. Its own parcel constructor still reads a nullable taken date followed by a non-null second date. So I rename those two arguments and leave the values alone: `mediaTakenDate` is passed through as is, and the display date falls back to `currentLocalDateTimeProvider.provideCurrentLocalDateTime().toParcelableModel()` when the taken date is null. The KDoc names the display field, so it has to say `displayDate` too.

The parcel constructor restores the optional taken date through `ParcelableLocalDateTime.CREATOR`. That class is probably Parcelize-generated now, so there is no companion `CREATOR` to reference from source. The sibling models, the view models and the fragments are moving to kotlinx.parcelize's reified creator lookup, so I use the same call here rather than hand-writing a companion. The 0/1 presence flag stays as it is, so parcels written before this change still read back the same way.

A test should round-trip a `MediaItemModel` through a `Parcel` both with and without a taken date and check equality. It should also check that converting an item whose taken date is null keeps `mediaTakenDate` null while `displayDate` equals the provider's time.